The layout editor test tries to cover moving, resizing, deleting and saving buttons all at once. When one step fails, it is hard to tell which behaviour broke. The test should cover only the move-and-resize save path, checking that positions and sizes are saved in the layout's own units. Deleting buttons should stay out of this test.

Right now the editor test opens the editor and drags GAMEPAD_BUTTON_A. It slides seekBarSize to grow the button, then selects GAMEPAD_BUTTON_B, clicks delete and expects it to be GONE. After saving, it checks A's position_x near 450, position_y near 270, width above 96, B's visible equal to 2, and OP_KEY_VK_SPACE's visible equal to 1. Because deletion and persistence are tied together, a delete problem hides whether the unit conversion on save is correct. The GamePadTest cases are being split up in the same way, so this fits that pattern.

I'll rename the test to say it checks a moved and resized button saved in layout units. I'll drop the B select, delete and GONE steps and the visible == 2 check. The A position and width checks stay as they are, and so does the check that OP_KEY_VK_SPACE stays visible at 1. Delete probably deserves its own test later; I shouldn't assume one exists already.